The view decorator from com.elnovex.executordecorator shows up everywhere as type `a` with a method `n()`. Nobody can tell from a call site that it attaches or detaches the view. Callers across activities, fragments and share views should read clearly.

Today each screen holds a `com.elnovex.executordecorator.a<SomeView>` and calls `n(this)` when it wants presenter callbacks, and most also call `n(null)` to stop them. In ProCardsHeaderFragment, `n(this)` runs in onStart before the load, and `n(null)` runs in onStop after `stopped` is set. The comments around these calls explain the meaning because the name does not. The type and method name carry no intent, so every reader has to learn that `n` sets the held view. I want the holder exposed as `ValueHolder` with `setValue`, since that is all it does: hold one reference that may be null. A wrapper per call site would leave the opaque type in every injected field. Renaming at the source keeps one vocabulary.

This is a pure rename and the lifecycle pairing stays as it is. Every declaration and call must move together, including Java fields, Kotlin lateinit injects, constructor parameters, setters like DonutHubSetters and their doc comments, and probably DI bindings and test fakes. A compile across all modules is the real check. Tests should still see the view set on start, null after stop, and calls dropped while null.